The pulse view's scheduling code and its imports use short, unclear names for its reactive types and operators, such as m.c.Observable, .B, .T, .N, .J and m.c.b0.a.a. Nobody can tell what the chain does without digging through the library. I want it written against the standard, readable RxJava API with the same behaviour, so the pulse timing can be maintained and reviewed.

In schedulePulses, an intervalRange observable starts at once and ticks every 1_200 ms. It then goes through three operators that each take AndroidSchedulers.mainThread(), then .J with a Consumer that calls startAnimation(). The result is handed with the CompositeDisposable to m.c.b0.a.a. The extension helpers elsewhere chain N, T and B on Observable in that order, so N is probably subscribeOn, T unsubscribeOn and B observeOn. J is the subscribe call, and m.c.b0.a.a puts the disposable into the composite. I'll switch the imports to io.reactivex and write observeOn, unsubscribeOn, subscribeOn and subscribe in the same order.

For registration I'll call disposables.add(disposable) directly. The rxkotlin addTo extension would need one more import for the same effect. The interval arguments, the main-thread scheduler on every stage and the Consumer stay exactly as they are, so pulse timing and cancellation shouldn't change. A test should check that the first pulse starts immediately, that later ones arrive every 1200 ms, and that clearing the composite stops them. The callers that pass the CompositeDisposable, and the other files using the same unclear names, still need a look so that everything resolves against the same RxJava types.